In the NavigationTabItem composable, the local values use names that say nothing about what they hold. There are `interactionStateHidden`, `colorsHidden` and `modifierHidden`. Anyone reading the focus-versus-selection background logic has to trace each one back to see what it is. These locals should get descriptive names so the tab's styling code is easy to follow. Nothing the tab does should change.

Right now NavigationTabItem collects focus from the same MutableInteractionSource it hands to Tab and stores it in `interactionStateHidden`. It builds pill indicator colors into `colorsHidden` and keeps a horizontal 8dp padding modifier in `modifierHidden`. The background color checks focus first, then selection. So a focused tab gets `inverseSurface` even when it is also selected. That padding modifier is then chained with `background`, which insets the fill so neighbouring tabs keep a gap. The "Hidden" suffix says nothing about any of these, and it makes the focus check look like something other than a boolean. I will rename them by what they are: `isFocused` for the collected focus state, `colors` for the TabDefaults pill colors, and `paddingModifier` for the padding.

This is a rename only, so I keep every expression and its order exactly as it is. The focus-before-selection branch stays, padding stays ahead of background, and the same interactionSource still goes to Tab. Naming the color value `colors` puts it in the call as `colors = colors`. That compiles fine, because the named argument refers to the parameter and the value refers to the local. These are locals, so the only uses to update are the background condition, `backgroundModifier`, and the Tab call. No behaviour test should be needed. An existing focus/selection background check, if the project has one, should pass unchanged.